In the user centre, tapping the wallet row does nothing. The menu items now use the type "mywallet", but the click handler and the post-login navigation still match "wallet". Tapping the row should open the wallet screen, or ask the user to log in first and then open it.

In UserCenterActivity's item click handler, the wallet branch is matched with TextUtils.equals against "wallet". A logged-in user goes to UserWalletActivity.start. Otherwise startLoginFor("wallet") runs, and UserCenterNavigateCallback later matches pendingAction against the same "wallet" string to open the wallet. The items now carry the type "mywallet", so neither branch ever matches and the tap falls through. I could map the old name onto the new one. It is simpler to rename the literal in the click handler, in the startLoginFor argument and in the callback's pendingAction check. All three have to change together: if the login key and the callback disagree, the login works but the wallet never opens.

The test should stop building UserWalletActivity directly. Instead it should host the user centre fragment, find the row whose UserCenterItem tag has type "mywallet", click it, and assert that the next started activity is the wallet with its expected rows. The logged-in child count assertion in the centre test also moves from 11 to 13.